Several screens, including the captcha activity, call setVisibility with bare integers such as 0, 4 and 8. A reader cannot tell what these mean without looking them up. They should use the framework's named visibility states so that the intent is obvious and reviews are easier.

In CaptchaActivity, the code that reloads the captcha and hideRefreshView both hide refreshContainer with setVisibility(8). showRefreshView reveals it with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so behaviour is already correct. The problem is only readability: 8 versus 4 (GONE versus INVISIBLE) is easy to confuse, and a wrong digit would change layout without anyone noticing. I will swap in View.GONE and View.VISIBLE. The null checks, the dummyLong calls and the timeout handling stay as they are. The activity already works with views, so View is probably imported. I should confirm that before relying on it, because the dialog classes need the import added.

The same cleanup belongs in CoinRewardDialog and GiftRewardDialog. There, 4 has to become View.INVISIBLE, not GONE, so that the tip text keeps its space. The values are identical at compile time, so a test would only confirm that refreshContainer is GONE after a reload or hideRefreshView and VISIBLE after showRefreshView.